In the group list on the home page, recycled rows show stale content. A row for a group with no distance can still show the distance text from an earlier group. The join-status label can also stay tappable after it has been reused for a different group. Each row should show only its own group's state.

The adapter extends BaseQuickAdapter, so views are recycled between items. When distance data is present, the convert logic sets `tv_distance`, and on a parse exception it clears the text to an empty string. But the branch where no distance applies does nothing, so a recycled view keeps whatever text and visibility the previous item left. I'm adding an else that hides `tv_distance`. I should also check whether the present-distance path makes the view visible again. Otherwise a view hidden once probably stays hidden after reuse, and that path would need a `setVisible(true)` as well.

The `tv_state` label works the same way. Some branch of the `isJoin` check probably attaches a click listener, and it sticks to the view on reuse. Resetting the listener to null and clickable to false before the check means only the branch that wants a click handler installs one. A test should scroll a list that mixes groups with and without distance, and joined and unjoined groups. It should check that the distance text and the state tap behaviour match each row.